PermissionChecker builds its missing-permission log messages by wrapping each single permission name in an explicit Object array before handing it to String.format. This is noisy, trips lint warnings about redundant array creation, and is part of a wider cleanup of such leftovers. The logged text must stay exactly the same.

Both permission checks loop over the requested permissions. At the first one that checkCallingOrSelfPermission reports as PERMISSION_DENIED, they log a "缺少权限声明-[%s is required in AndroidManifest.xml]" style message through Logger.error and return false. The second check picks one of two message templates, but both go through String.format with the permission wrapped in an explicit Object array. Since String.format takes varargs, that wrapper adds nothing, and passing the permission string directly produces the same formatted output.

A single String argument is not itself an Object array, so there is no risk that Java spreads it as the varargs array instead of wrapping it. The format strings and the early return stay as they are. This is the same cleanup the rest of the codebase is getting, such as the reflective getMethod and invoke calls and unused locals elsewhere. A test should check that a denied permission still yields the same logged text with the permission name filled in, and that the method still returns false.